Handlers whose answer comes later keep only the most recent call's callback. If the page starts a second photo pick or dialog before the first finishes, the first one's answer goes to the second caller. After release, an answer from a stale pick can still go out. Each call's answer should reach its own caller, and no answer should be sent once the handler is released.

Right now `pick` calls `handler.keep(callback, null, null)`, and the photo component's lambda later calls `handler.answer(...)`. That method reads the callback, param and args fields as they are when the answer arrives. A second `openCameraOrAlbum` before the first photo comes back replaces those fields, so the first photo answers the second caller and the second caller gets answered twice. The cause is that the answer's destination is read late, from shared fields. I am changing `KeptAnswer.keep` to return a `Consumer<ResultData>` that captures this call's callback, param and args. It also captures a count of how many times `release()` has run, and it sends nothing if a release happened since it was kept. Clearing fields alone cannot tell one call from another, so the capture is what fixes it.

In this file, `pick` keeps the returned consumer and the pick lambda calls it instead of `handler.answer`. The dialog, action sheet, report and login handlers need the same change. A test should start two calls and answer the older one. It should check that the older answer reaches only the first caller and that nothing goes to the newer caller. The camera path still needs a check that the captured output uri is what gets answered.